The sync mergers reach the contact manager singleton in inconsistent ways: some call `getInstance2()`, others read an `instance` property. We want every merger, including the relation merger, to use one accessor. Then the codebase has a single entry point and the odd extra one can be retired.

RelationMerger calls `ContactManager.getInstance2()!!` in `onAdded`, `onUpdated` and `onRemoved`. It uses the result to add or remove a `ContactRelation` through the `relations` subobject collection. The other mergers vary: UserDefinedFieldMerger, ContactGroupMerger and PhoneNumberMerger use `getInstance2()`, while EventSync, WebsiteSync, ImSync and OrganizationSync use `instance`. I'll point all of them at `getInstance()` and leave the surrounding logic as it is. I won't add yet another alias. I still need to confirm that `getInstance()` hands back the same singleton that `getInstance2()` and `instance` did. Otherwise subobjects could land in a different manager.

The `!!` stays, so a missing manager fails the same way it does today. Once no caller uses `getInstance2` or `instance`, those accessors can probably be removed from ContactManager, but I should search for other users first. A test should check two things. It should run a relation through added, updated and removed and confirm it reaches the manager's `relations` collection. It should also check that the project builds with no remaining `getInstance2` references.